MainActivity no longer builds against the current network monitor and presenter APIs. The connectivity check and the launch-intent hand-off need to match those APIs while keeping the cold-start versus new-intent behaviour, and the offline-versus-Home choice, exactly as they are today.

Right now openDefaultFragment reads NetworkMonitor2.instance.isConnected as a property. It shows HomeFragment when online and NetworkFragment otherwise, reading connectivity once at call time. onCreate calls presenter.handleIntent(isNewIntent = false). The new-intent path first gives IntentRouter.route a chance to return early, then calls handleIntent(isNewIntent = true). The monitor probably exposes connectivity as a function call now. The presenter's entry point is probably the launch-intent handler, which takes an isHot flag instead of isNewIntent. So these call sites are out of step.

I could add a compatibility property or an old-named alias, but that would leave two ways to do one thing. I'd rather update the callers directly. The mapping has to keep its meaning: cold launch from onCreate becomes isHot = false, and the new-intent path becomes isHot = true. The IntentRouter early return stays untouched. Other callers need the same treatment, such as NetworkFragment's observe call and PushNotificationObserver's pageIndex and selectTab usage.

A test should pin down four things:
- A cold launch passes isHot false.
- A routed intent reaches no presenter call.
- An unrouted new intent passes isHot true.
- An offline start shows NetworkFragment without adding anything to the back stack.